The reflection helper class has confusing names that make its field-walking methods hard to read and use. The parameter of getAllFields is misspelled "calssName", even though it holds a Class, not a name. The instance-based variant is called getDeclaredFields2, which says nothing about how it differs, and its locals are called model1 and model1ClassName. Callers in the fragments that clear filter fields should read clearly. Please give these methods and variables clear names without changing what they do.

Both methods in ReflectionUtils walk a class hierarchy. getAllFields takes a Class, creates an instance, and collects declared fields. The other method takes an object, creates a fresh instance of that object's class, and then climbs superclasses. At each step it adds the current declared fields, reads the superclass's fields, and creates a superclass instance. It stops when a class declares no fields or when an exception is thrown, for example on an abstract ancestor. The problems are all in the names. "calssName" is a typo and also wrong in meaning, because it is a Class object. "getDeclaredFields2" suggests a variant of Class.getDeclaredFields that returns only one level, but it actually returns the inherited fields too. "model1" and "model1ClassName" hide the fact that one is the object the caller passed in and the other is the cursor moving up the chain.

I'll rename the parameter to modelClass, the method to getAllFieldsOf(Object model), and the cursor to current. I'm keeping the behaviour exactly as it is: the same newInstance calls, the unchecked casts, the same loop and stop rules, and the same catch that logs "getDeclaredModel Error". Changing behaviour, such as walking with getSuperclass() without creating instances, might look tempting. But it would change which fields come back for abstract ancestors, so it doesn't belong in a rename.

Because the method name is public, every caller has to change with it. That means copyNonNullFields in this class, plus TreasuryManageFragment and ShopFactorListManagementFragment, which clear the filter field whose name matches. I should search the whole project for any other getDeclaredFields2 users. A test should check that getAllFieldsOf returns the same field list as before for a model with a concrete parent, and that it stops at an abstract ancestor.